Download-service requests are sent as implicit intents that carry only the action string "com.yyxu.download.services.IDownloadService". On newer Android versions, starting a service this way is rejected, so scheduling, deleting and cancelling downloads can fail. Every such request should reliably reach the app's own download service.

In AudioListFragment, the click handler builds an intent from the "com.yyxu.download.services.IDownloadService" action with type 2 and passes it to startService. The delete path sends a type 4 intent with the audio's source URL, deletes the row, and then sends another type 2 intent. None of these intents names a package or component. Newer Android versions refuse implicit service intents, so these calls probably throw or never reach the service. The same pattern shows up in NovelAudioListFragment, NewsDownloadFragment and OfflineModeFragment, including type 7 cancel intents, so each of those needs the same fix.

The smallest fix keeps the action string the service already matches on and sets the package from the caller's own context. I prefer this over an explicit component class because it leaves the service's intent filter and extras handling untouched. In the delete path, the type 4 intent goes through getActivity().startService and the type 2 intent through context.startService. Using context.getPackageName() for both gives the same package. A test should start each request type (2, 4 and 7) and check that the intent carries the app's package and that the service receives it.